Shared helpers such as DisplayUtils and the Lottie release helper are imported from several different packages across the scene activities and views. CMTipsActivity should use the same consolidated utility locations as its sibling activities, so the helpers live in one place and keep working consistently.

Today CMTipsActivity imports DisplayUtils from core.base.utils. In onDestroy it calls LottieHelper.release(lottieView) from core.scene.utils to stop the animation. Sibling classes like CMAlertActivity and CMPageActivity each pull these helpers from their own packages. I'm moving everything onto one set. DisplayUtils will come from lib.base.utils, and Lottie cleanup will go through AnimatorUtils.resetLottieView in app.util3, which is what the other activities are also moving to. In this class that is just the two imports and the one call site. ActivityStarter stays in core.scene.utils, where the other activities are also heading.

The onDestroy call sits inside the existing try. The comment there explains that an early finish in onCreate leaves fields null. So resetLottieView may receive a null lottieView, and an exception will still be caught as it is today. I should probably confirm that resetLottieView cancels and releases the animation the way release did. A quick check is to finish the activity normally and also through the early-exit path. Neither should crash, and the ad should still be released when setup actually ran.